Purchase revenue sent to Facebook and AppsFlyer is wrong. Prices are cut down to whole currency units, so a 4.99 USD item is reported as 4. Purchase and checkout events should carry the real fractional price, so that revenue reporting matches what players actually pay.

In `handlePurchase` and `handlePrePurchase`, the price comes from `getPriceAmountMicros()` and is divided by the int literal 1000000 into a `long`. That is integer division, so the fraction is dropped. The value then goes to `logger.logPurchase` through `BigDecimal.valueOf`, and into the checkout event extras, as a whole number. The AppsFlyer wrapper does the same division before calling `String.valueOf(price)` for `validateAndLogInAppPurchase`, so it needs the same fix.

I'll divide by 1000000.0 and hold the result in a `double`. `BigDecimal.valueOf(double)` goes through `Double.toString`, so 4990000 micros should come out as 4.99, not a long binary expansion, and `String.valueOf` gives the same text for AppsFlyer. A `BigDecimal.valueOf(micros, 6)` would be exact, but it would not fit the AppsFlyer string path as neatly. A test should buy a product priced at 4990000 USD micros and check that Facebook logs the checkout and then the purchase at 4.99 USD, and that AppsFlyer logs 4.99 USD as well.